The My Daily tab's boxes do not each show their own number. The coupon, wish list, recently viewed and review counts can land in each other's boxes, so a user who has wished three places may see that number under another heading. Each box should show its own count: coupons the user holds, places wished, places this device has seen, and reviews. Separately, downloading a coupon from a restaurant's detail needs to keep working end to end: the coupon view opens the place's coupons, and a download leaves the coupon usable and recorded as downloaded.

The test class already drives several My Daily jobs against the stub server, most recently the push history list. Nothing in it checks the numbers in the My Daily boxes or the coupon flow that starts from a place's detail. That is how the crossed counts could go unnoticed. In `ProfileView`, the consumer calls each setter with a different box's count than its name says, so `setReviewCount`, `setWishListCount` and `setCouponCount` write into the wrong text views.

I plan to fix this in the view. Each setter will write into the text view whose count it actually receives: the recently viewed, review and wish list views respectively. The other option is to reorder the calls in the consumer. That probably touches a shared code path I would rather leave alone, and the view is the one place where the mapping from value to box is decided. I will leave a comment there saying which count each setter really carries, so the names do not mislead the next reader.

The first new test sets up distinct numbers so that any swap shows. It downloads one coupon, wishes three places (two stays and a restaurant), and saves four recently viewed hotels through `RecentlyViewedRepository`. Earlier jobs in the same run may already have downloaded coupons or opened places, so I do not hardcode the coupon and recently viewed counts. Instead I count `"isDownloaded":true` in the usable coupons response, and I ask the repository for all its recent entries across the categories. Then I start the app and switch to tab 2 through `HelpAndLinksJobsTest.tab`. The wish count loads asynchronously, so I await it reading "3" before asserting the others. The review box should read "0". Because the wish number differs from the other boxes' numbers, a crossed mapping will fail loudly rather than pass by coincidence.

The second test covers job 29 from the restaurant side. It builds `RestaurantDetailActivity` for place 301 with a visit date of tomorrow and an empty `ReservationParcel`, waits for the coupon text to appear, and clicks `couponLayout`. The next started intent must target `SelectCouponActivity`. In that screen the download button sits inside the coupon's row. Searching the whole window for `stateLayout` could hit another row's button, so I find the coupon's text and climb parents until the view whose parent is the `RecyclerView`, then look for `stateLayout` only within that row. This runs inside `await`, since the list fills after a request. After the click, the row should show the usable-coupon string. The server's coupon list for gourmet 301 should also report the coupon as downloaded, which shows the download reached the server and is not just a local state change.

The stay detail's `showCouponDialog` is currently empty. It should follow the restaurant's route: open the place's coupons via `SelectCouponActivity.createPlaceBookingIntent` for a signed-in user, and send a guest to login first. That is separate from these two tests, but it belongs with the same job.

Supporting pieces are test imports for `View`, `TextView`, `LocalDate`, `ReservationParcel`, `MainActivity`, `RestaurantDetailActivity` and `SelectCouponActivity`. The tests should pin down four things: each box's text against an independently computed value, the intent's target class, the scoped button lookup, and the server-side downloaded flag.